The J39 check for 更新组件定义 (refresh component definitions) on designFiles/commons only confirms that the project's EMPAction subclasses land in actionProfile.xml. Refresh is also supposed to register the project's formula function classes in function.xml, and nothing checks that. The check should also cover that part, so that a broken function registration fails the check instead of going unnoticed.

Today refreshComponentDefinitions writes one EMPAction subclass, com.demo.CheckAction with an @emp:name javadoc tag, into the project. It runs RefreshComponentAction on designFiles/commons and asserts that actionProfile.xml contains the class name and the tag text. That check covers only half of what the refresh does. Function classes, the subclasses of com.obmerex.util.formula.function.Function, should end up in function.xml, and nothing checks it.

I'll extend the same check rather than add a separate one. The project setup and the framework jar from Add EMP Support are already in place, so one more source file costs almost nothing. The new file is com.demo.CheckFunc, a minimal Function subclass whose getValue(java.util.List) is declared to return a com.obmerex.util.formula.FormulaValue but returns null. That gives it a shape the scanner should recognise. After the refresh I read designFiles/commons/function.xml and assert it contains className="com.demo.CheckFunc".

Matching the attribute form and not the bare name makes sure the class is actually registered, not just mentioned in a comment. I'm inferring that attribute name from how function.xml is written, so I still need to check it against the generator. Both files have to be created before the refresh runs, and I'll update the javadoc to say function classes now go into function.xml.